The test class's setup drops the shared client's pooled connections only before each test. After the last test, connections to the stopped stub server stay pooled, and a later test class using the same client can fail on them, because the client does not retry a dropped connection. Stale connections should be dropped when each test ends as well.

Right now `serve()` builds a new `JHOkHttpClient` and calls `getClient().connectionPool().evictAll()` before starting the `StubServer` on port 18765. The comment there says why: the program's client keeps connections and won't retry a dropped one. Clearing the pool at the start only covers tests in this class. The `@After` `stop()` just calls `server.stop()`, so the pool is left holding sockets to a server that is gone. Anything that runs next with the same client, probably tests in other classes, can pick one of those up and fail.

I'll move the eviction into a small static helper carrying that comment and call it from both `serve()` and `stop()`. I call it after `server.stop()` so nothing gets pooled between the two calls. I keep the call in `serve()`, since the test that runs before this class may have left connections in the pool. No new assertion is needed. The check is that the whole suite passes in any order.